The personal-profile data model for the "mine" screen carries a birthday and a states value that nothing uses. This dead data clutters the model and implies we rely on fields we don't. Drop them so the model holds only the profile data the app actually reads.

The inner data class of MinePersonalBean holds id, pic, sex, tengxuncode, usercode and iswanshan, plus a birthday string and a states int with their getters. Neither birthday nor states has a setter, and the class is probably filled by JSON deserialization. So the fields only matter if some caller reads getBirthday or getStates. I take them to be unused, and the change assumes that. Before deleting, I still need to search the project for those two getters. If a caller exists, removing them breaks the build, which at least makes the problem obvious.

Dropping a field from a deserialized bean is probably harmless, because typical JSON mappers ignore unknown keys. I still need to check how the mapper is configured to confirm it won't fail when the response still carries birthday or states. A test should parse a sample profile response that includes those keys and confirm that sex, iswanshan and the other remaining fields still come through.